The shared list and search utilities that the searchable user-list base fragment builds on have been renamed and reworked, and the fragment no longer builds against them. This affects the search listener interface and its callback, the error handler, how a response exposes its items, the adapter's click-listener and loading-footer members, and how the empty view and search watcher are set up. Every screen that inherits from this base is blocked. The fragment needs to work with the updated APIs and keep exactly the behaviour it has today for searching, paging, the empty state, profile taps and error reporting.

Today the fragment implements `SearchListener` and overrides `onTextChanged`. It reports load failures through `ErrorHandler.handle` and reads `baseResponse?.items` in the callback it builds in `createCallback`. It wires the adapter through `userClickListener`, `avatarClickListener` and `extraClickListener`, and toggles the loading footer with `adapter.setFullSpan`. The empty view is attached with `rvUsers.setEmptyView`, and the watcher is hooked up with `SearchTextWatcher(...).setSearchListener(this)`. All of these names belong to shared code that is being reshaped. The interface is now `ISearchListener`, its callback is `onSearchTextChanged`, and the handler is `ErrorHandler2`. `ItemsResponse` exposes `getItems()`. The adapter's listeners are `onItemClickListener`, `onAvatarClickListener` and `onActionClickListener`. The footer toggle is `setLoadMoreVisible`, and the empty view and search listener have become assignable properties. The cause is a broken contract, not a logic bug, so the fragment's behaviour should not move at all.

I could ask for compatibility aliases in the shared classes so the old names keep compiling. That would leave two vocabularies side by side, and other callers are already moving to the new names. `SuggestFollowActivity`, for example, now assigns `onItemClickListener` and `onActionClickListener` as properties. So I'll bring this fragment onto the new names directly. Where the shared code now offers a property, such as `emptyView` or `searchListener`, I'll use plain assignment instead of the old setter call.

Each replacement has to keep its surrounding logic. The search callback keeps its early return when `!isAdded`. In the observer, a present data list still goes to `applyUsers(users, silent, limit)`. A null resource or null list still falls through to the error handler, which is now `ErrorHandler2.handle(it?.error)`, and `finishLoading(silent)` still runs either way. If `getItems()` can return null, `Resource(null)` lands on that same error path, which matches how a null `items` behaved before. The footer is still shown inside `rvUsers.post`, so it runs after the current scroll callback, and `finishLoading` still hides it before the `silent` check that clears `refreshing`. The empty view is still attached only when `getEmptyViewText()` returns non-null. The three click lambdas keep their null guards and their targets: `openProfileFromView`, `openProfile` and `onUserExtraClick`.

One thing to confirm is that the new listener names map one-to-one to the old ones. Row tap should go to `onItemClickListener`, avatar tap to `onAvatarClickListener`, and the extra button to `onActionClickListener`. I also need to confirm that `setLoadMoreVisible` means the same thing `setFullSpan` did here. If either pairing is off, the build still succeeds but taps or the loading footer silently go wrong.

Beyond this file, the subclasses and sibling fragments have to follow the new names. `FollowersFragment`, for instance, now overrides `fetchData`, `getEmptyViewText`, `openProfile` and `openProfileFromView`, and reads `adapter.itemCount` for its offset. That lines up with the hooks this base exposes, though I should check which base it actually extends. Any other implementer of the old search interface, or any other caller of `setFullSpan` or the old listener names, probably needs the same treatment, so I'll search the project for them.

For tests, beyond a clean build, I want to pin down a few behaviours. Typing in the search field reaches `onSearchTextChanged`, but only while the fragment is added. A refresh shows the loading footer and a completed load hides it. A response whose items come back null triggers `ErrorHandler2.handle` and still finishes loading. Tapping a row, an avatar or the extra button calls the correct open or extra-click hook. The empty view appears only for subclasses that supply text.